A garnished kebab or durum picked up from the table should describe itself in its tooltip: the dish name, the meat count, each filling grouped with a ×n count, and the sauces, with unknown ingredient ids left out. The garnish-rule test should focus on limits and on the shape each filling takes, including corn, which should appear as kernels rather than slices or dice.

Today the rule test for `Garniture` checks two things at once. It checks the limits: seven tomato slices, room for sauce, and a meat count that stays at two. It also calls `lignes()` and compares the `Component` strings ("Tomato Slices ×2", "Sliced Onion"), with duplicates grouped at their first place and an unknown id dropped. The description is what the player actually reads on the plated item, so I want it checked there, through the item's tooltip. That way the dish name, the meat line and the sauce lines are covered together. The grouping and the silent unknown ids then get checked in the dish test, `lesLignesRegroupentLesDoublonsEtTaisentLesInconnus`, which also confirms that `ingredient(2)` is empty for the missing id.

With that moved, the rule test no longer needs the `Component` import, and its name changes to say it covers limits and shapes. I rebuild the `lue` garnish from tomato, salad and corn, so one test covers the form lookup: rounds for tomato, the dice fallback for salad (no form of its own), and `Forme.GRAINS` for sliced corn. The comment records that the first form found wins. Corn is the case most likely to slip back to dice, so its check should stay.